The composable singletons object for the alga sharing screen exposes its two stored lambdas under opaque numeric names. Nobody reading or reusing them can tell which is the loading indicator and which is the screen preview. They should have descriptive names that say what each one renders.

ComposableSingletonsAlgaSharingScreen holds two @JvmField composable lambdas. The first renders a LoadingStateWidget tagged "AlgaSharingLoadingWidget". The second renders AlgaSharingScreen with a default AlgaSharingUiState() and a no-op handler. Both carry names like lambda942113122 and lambda182317636, which say nothing. The comments above them already describe their roles, so the names should match those comments: loadingState for the full-screen loader and algaSharingScreenPreview for the default-state screen. I'm renaming the fields only and leaving their bodies and the test tag untouched.

Because these are @JvmField, the field names are public from Java as well as Kotlin. Any call site that refers to the old numeric names will break, so I still need to search the project for references and update them. No other file is expected to change, so probably nothing uses them yet. A UI test that looks for the "AlgaSharingLoadingWidget" tag should keep passing unchanged, which confirms the rendering did not shift.